When an upload fails while creating a question, the app only logs the error, so the progress dialog keeps spinning and the user never learns what went wrong. The failure should close the dialog and show the error message. Separately, resolving an image path from a URI can leak the cursor when that lookup throws.

Today the upload error callback in QuestionCreateModule logs "Upload Error!!!" and prints the stack trace, and that is all. The progress dialog opened for the upload probably stays on screen, and the user gets no feedback. I'll dismiss it with VibeGUIUtility.hideProgressDialog(mContext) and then show e.getMessage() through ToastHandler.ShowToast, so the dialog is gone before the toast appears. If the message can be null, the toast may show nothing useful. That still needs a look, but it's no worse than now.

In the path lookup, cursor.close() only runs on the success path. If getColumnIndexOrThrow or getString throws, the outer catch returns "" and the cursor leaks. Wrapping the query work in try/finally closes it in both cases, while the outer catch still returns "". A test should check that the dialog hides and the toast shows on failure, and that the cursor is closed when the column lookup throws.